Villager trade and interaction sounds, and other mob sounds, play at the wrong loudness. The pitch value is passed as the volume too, so volume tracks pitch instead of the entity's intended loudness. Each sound should use the entity's volume for volume and its pitch for pitch.

In Villager, the trade-use sound (lookupStrings[15]) and the two interaction sounds (lookupStrings[3] and lookupStrings[4]) all call playSound(sound, getSoundPitch(), getSoundPitch()). The first argument is the volume slot, so pitch is feeding it. The root problem is a naming mix-up. Subclasses such as the slime-like class and EntityLiving override getSoundPitch() to return loudness values like 0.4F or 0.4F * getSize(). So the "pitch" accessor has been carrying volume in some places and pitch in others. Swapping arguments only inside Villager would not fix it. The method those overrides mean to customise is getSoundVolume(), so they need renaming, and every volume argument needs to call getSoundVolume().

That touches Monster.spawnDrops, the BossMonster timer sound (volume times 2.0F), and both jump sounds in the slime-like class. I also need to search the rest of the project for any other playSound call passing getSoundPitch() as volume, and for any overrides that are probably also misnamed. A test should pin down that a villager trade sound gets the base volume paired with a randomised pitch. It should also confirm that a big slime's jump volume scales with getSize().